The Rx number registration presenter no longer matches the view contract. The methods it calls on the editing view now belong to the dedicated Rx number registration view. The presenter should drive that screen through its own view again, so it builds and the Next button follows validity.

Right now `RxNumberPresenter` calls `showError`, `enableNext`, `disableNext` and `setRxNumber` directly on whatever `enableEditing()` returns from `ZipPresenterBase`. Those calls probably no longer resolve on that type, because the screen-specific operations now live on `RegistrationRxNumberView`. The logic does not change: `onSet` pushes `interactor.error` to the view and then re-evaluates Next, and `refreshNextState` picks between two view calls based on `interactor.isValid`. I could make the base presenter generic over its view type. That is a wider change across every subclass. A local cast matches what `DbnPresenter` does with `EmailView`.

I use a nullable cast, `as RegistrationRxNumberView?`. A null view still skips the call, but a non-null view of another type would throw rather than fail silently. The new method names are unclear in places. `setRxNumber` receives `interactor.error`, and `showRegisterWithOtherForms` receives the formatted number. I need to check these against the view's contract. Tests should pin down several things. A valid interactor should call `showNextButton`, and an invalid one should call `hideNextButton`. `onSet` should forward the error and then refresh. `showRxNumber` should pass `PhoneNumberFormatter.formatNumber(interactor.value)`.